When a teacher correcting an interview paper taps the submit button on the first page, the app fails if a later page, such as a material question two pages on, has not been loaded yet. It should instead ask the teacher to finish correcting first, with the usual submit dialog, whatever pages the pager has or hasn't loaded.

Submitting from the interview screen first stops any playing media. The delegate's stopPlaying walks every fragment in mFragments and calls pauseMedia on each one that is an IMediaContainer. The pager only creates views for pages near the current one. Here the material page sits two pages away from the first, so its fragment exists in the list but has no view. pauseMedia on that fragment probably reaches into views that are not there and crashes before the dialog can show. The same thing can happen with a page the pager has loaded and then let go. So I am adding a check that the fragment's view is non-null before pausing. A page with no view has nothing playing, so skipping it loses nothing. I prefer this to making every IMediaContainer defend itself, because the guard then sits in one place for all page types.

The test builds a paper with one plain question holding two small questions and then a material question, and opens it in teacher correction mode (MODE_INTERVIEWT_PG, correctFinish false). It taps tv_submit_paper straight away on the first page and checks that the latest dialog is a SubmitPaperDialog, which shows the tap gets past stopPlaying without crashing.